The upload screen for pending offline records still builds its requests and handles its replies with the project's own `RequestParams` and `ApiResponse` classes in the root `com.alnolix.connectplus` package. The networking layer is meant to speak Gson and Retrofit directly, so these in-house types get in the way of the rest of the app being moved onto the real library types. The screen should build request bodies and receive replies using the standard Gson and Retrofit types. Uploads of travel, visitor, farmer, field-visit, demo, complaint, meet and general records, and of images, must behave exactly as they do today.

Right now every upload path in `UploadDataActivity` except the image upload starts by creating a `RequestParams` and filling it with `addProperty` calls. That covers travel, visitors, farmers, field visits, demos, complaints, meets and general data. The filled object then goes to an `APIService` call. Each callback's `success` receives the parsed model, either `NodeResponse` or `FileUploadResponse`, plus an `ApiResponse<T>` wrapper. The public entry points `uploadFarmerDataAPi`, `uploadFieldVisitAPi`, `uploadDemoAPi`, `uploadComplaintAPi`, `uploadMeetAPi` and `uploadGeneralAPi` all take a `RequestParams` as their parameter.

The cause is that these two types are homegrown copies of what Gson and Retrofit already provide. Sibling activities such as `FarmerFieldVisitActivityOffline`, `NewFarmerActivityOffline` and the travel management screen are dropping their own copies of Play Services and location types in the same sweep. They are also moving to `JsonObject` and `retrofit2.Response`. If this screen keeps the old types, it stops matching the callback contract once `APICallBack` declares `success(T, Response<T>)`. I still need to check that `APICallBack` and the `APIService` methods really take `JsonObject` and `Response<T>` in the updated form. Everything here hinges on that.

I'm choosing `com.google.gson.JsonObject` because every call site already uses `addProperty(key, value)`, and `JsonObject` has that same method. Each construction can then change in place, and the key names stay exactly as they are. That matters because the server matches on them: `cordinates`, `emp_code`, `visitercode`, and the odd `dist_name`/`dist_Code` pair that carries the farmer name and mobile. A typed request model per endpoint would be cleaner, but it would touch the service interface and every caller for no gain in this step. Keeping `RequestParams` as a thin subclass of `JsonObject` would only preserve the duplication I'm trying to remove. For the reply, `retrofit2.Response<T>` is what Retrofit hands back anyway, and none of these `success` bodies use the second argument beyond its type.

There are some edge cases. Several success handlers read values back out of the request they sent to find the local row: `visitno` and `farmer_mobile` for field visits, `farmer_mobile` for demos, complaints and meets, and `dist_Code` for general data. Those reads need a look to confirm they use `JsonObject`'s `get(...)` and handle a missing or null member. `RequestParams` may have been more forgiving about absent keys. Also, `JsonObject.addProperty` with a null `String` stores a `JsonNull` rather than skipping the key. Whether that matches the old behaviour for fields like the optional image needs checking. The demo path already sends missing coordinates as "0", so that one is covered. The visitor loop captures `data` as a final per-iteration value, and that stays correct with the new type.

More has to change than this file. The six public `upload...APi` methods change their parameter type, so any caller outside this class has to be updated. The imports for `RequestParams` and `ApiResponse` go away here. Once no file references the two root-package classes, they can probably be deleted, but I'll confirm nothing else uses them first.

A test should pin down a few things for each record type. The request body that goes to the service must have the same keys and values as before. A reply with nodes must mark the right local row as uploaded, using the identifier read back from the request. A reply with an empty or null node list must leave the row pending and close the progress dialog. For the image upload, `setDataAfterUploadImage` must still receive the response model, the local id, the travel type and the new file name.